The Firestore credential providers can't work against the real Firebase Auth API. They reach into `FirebaseAuth` through an opaque field `f` and a method `b(...)`, and cast the user to an internal `UserRecord` to read its uid. The app needs these providers to report the signed-in user and hand out ID tokens through the public `FirebaseAuth` surface, so that the Firestore client gets correct users and tokens.

Right now `FirebaseAppCheckProvider` finds the current user by reading `((FirebaseAuth) currentAuth).f`, typed as `AccountUser`. It then casts that to `UserRecord` to get `info.uid`, and asks for a token through `firebaseAuth.b(forceRefreshValue)`. Those names are unclear and tie the code to internal types instead of the public `FirebaseAuth` API. I'll switch to `getCurrentUser()` returning `FirebaseUser`, read `getUid()`, and call `getAccessToken(forceRefresh)`. The null checks stay as they are, so a missing auth or a signed-out session still gives a null uid, which maps to the anonymous user. The force flag is still cleared after a single request. `AuthStateListener` reads the uid the same way, so it needs the identical change, and the `AccountUser` and `UserRecord` imports go away in both files.

A Robolectric test should subclass `FirebaseAuth` to record each `forceRefresh` value. Before auth is available, `getToken` should fail with "auth is not available". After a Google sign-in it should return the ID token. `invalidateToken` should make exactly the next request forced, giving false, true, false. After sign-out, `getToken` should fail. The listener should see anonymous, anonymous, alice, anonymous in that order.